Many screens ask HolderActivity's handler to open a child fragment or a section by setting msg.arg1 to the bare numbers 2002 or 2001. The meaning of these numbers lives only in comments, and a typo in one goes unnoticed. Each sender should name the request it makes, so the contract with the handler is readable and can be searched.

In SpendLoyaltyOffersListLayout, choosing a reward builds a Message with arg1 set to 2002. It puts a bundle in obj with HOME_TAB_DATA, PROPERTY_FRAGMENT_NAME set to SpendLoyaltyRedeemDetailsFragment, and the chosen reward, then sends it to HolderActivity.mHandler. The same literal appears in SpendLoyaltyPointsLayout, the wallet fragments, MusicFragment, PhotosGridFragment, HomeFragment, NMBDFragment and SocialProfileMenuActivity. HomeFragment and NMBDFragment also send 2001 with a HomeTabData. Nothing ties these values to the handler's cases except comments that repeat "2002".

I'll use named constants in AppConstants, which already holds app-wide values such as APP_NAME. ACTION_OPEN_SECTION_CHILD_FRAGMENT replaces 2002 and ACTION_OPEN_SECTION_FRAGMENT replaces 2001. Their values have to stay 2002 and 2001, or messages stop matching the handler. The handler's switch probably should use the same constants, but I still need to check that. Files that don't import AppConstants yet need the import. The bundle keys stay exactly as they are. A quick check that opening the redeem details screen still routes correctly is enough.